The test helpers are scattered. Several tests open-code one turn of the game loop, calling doAnimate then doDraw by hand. PlayersTest reaches into GameTest for a static drawing helper. Both pieces belong with the shared test harness that already drives the view, so that any test can step a frame or read what was drawn the same way.

Right now Play.run() loops over view.doAnimate() and view.doDraw(canvas) until MySurfaceView.Status is 0, with a cap of 20000 frames. PlayersTest repeats that same pair of calls inline, once in a loop while Status is 2 and once in a loop while Status is 1 with a 200-frame cap. Reading what was drawn is done by the static GameTest.drawn(Play): it resets the ShadowCanvas history, redraws, visualizes the canvas, and then appends each drawn text event. That makes PlayersTest depend on GameTest for something that is really about the harness. I'll add a frame() method to Play and have run() call it, so there is one definition of a loop turn. I'll also move drawn() into Play as an instance method using shadowOf and ShadowCanvas, which needs the ShadowCanvas import.

The call sites in both test classes then change to p.frame() and p.drawn(), and GameTest's static helper goes away. The loop conditions and caps stay exactly as they are. drawn() still resets the history before it draws, so earlier frames don't leak text into it. The existing assertions on drawn strings, such as "YOUR SCORE : 450", "Player 2" and "YOU WIN", should keep passing unchanged, and that is what pins the refactor down.